Many handlers and callbacks read DirectorActivity.isForeground into a local variable and never use the value. The reads are clutter that suggests the foreground state matters when it does not. I want them gone, with no change in behaviour.

In SettingIndexSetter, each branch of the switch on kind reads DirectorActivity.isForeground into a local (z, z2, z3), and nothing uses the local. After the read, the branch stores a preset into settings.scale, settings.dim or settings.text and returns Unit. That read is the class's only use of DirectorActivity, so once it goes the import has to go too. Otherwise an unused import is left behind. The same dead read sits in many other places: SnapshotTask, ReminderTimeListener, CameraOptionToggle, the various click listeners, DirectorTask3 and others. I want to clean these up together instead of leaving scattered copies. ActionClickListener also loses its import.

A plain static field read has no side effect, but I still need to check that isForeground is a real field and not a property whose getter does something. If it is a plain field, removing the reads changes no behaviour. A test should pin down that kind 0 sets scale, kind 1 sets dim, and any other kind sets text, each from its preset list at the given index. It should also check that an out-of-range index still throws from the list get.